The changed bank account query ignores the selected month unless a unit is also selected. Also, when a search finds nothing or fails, the table keeps showing the previous results, and a failure gives the user no message. Results should match the chosen month, and the table should clear on empty or failed searches.

Right now the month filter is appended to `condition` only inside the branch that also adds the `en_code` like-clause from `selectedData`. A search without a selected unit therefore runs across every month, even though `combo_month` shows a specific one. I'll move the month clause after that inner branch, still inside the enclosing block, so it applies whether or not a unit is chosen. I'm keeping it in that block rather than at the top level because I haven't confirmed the outer condition guarantees a month value elsewhere.

When `pageDetailList` is null or empty, the method shows "没有查询到信息！" but leaves the old rows in `table`. I'll clear it with an empty list first. The catch block only prints the stack trace and then returns `totalCount`, so the user sees stale data and gets no feedback. It should clear the table, show "查询失败！" and return 0. A test should check that the month clause is present without a selection, and that the table is emptied in both cases.